Tapping 设置 → 检查更新 does not let the user act on the offered update. A newer version is found, but its offer never reaches the settings page. The offer dialog should appear there, and its update button should download the full package, just as it does elsewhere.

ActivityMySetting adds the settings fragment into R.id.activity_setting, but it does not override handleMessage. Every message posted to the activity therefore goes straight to ActivityBase's common handling. The fragment's presenter never sees the update-offer message, so the check finishes quietly. The shelf's pages already let their presenter see messages first, so I'll follow the same order here. I'll look up the fragment by R.id.activity_setting as an AbsFragmentSetting. If it and its presenter exist and presenter.handleMessage claims the message, I stop. Otherwise I fall back to super.handleMessage. The null checks cover the window before the fragment is attached and a presenter that hasn't been created yet. Putting this routing into ActivityBase instead would touch every activity, which is more than this fix needs.

The test should drive the real path. It builds the activity and clicks the check-update row. It then waits for a dialog showing soft_update_title_version with the server's version. Finally it presses soft_update_submit and checks that the downloaded bytes match the apk.